A model that uses a SIB from a SIB location cannot be saved and read back when that SIB has parameters whose types live in the location. An example is an enum nested in the SIB class, or a StrictList of that enum. Reading the model should bring back exactly the values that were saved, such as HIGH and [HIGH], just as it does for parameters of framework or JDK types. Without this, users who define their own value types in a SIB directory lose or cannot open their models, which makes such SIBs impractical.

Today ABCClassLoader.getClassLoader hands out the class loader that loaded the framework itself. Model reading probably uses it to resolve the class names of parameter values. That loader sees framework and JDK types. It knows nothing about the classes a DefaultSIBLoader compiles or loads from a SIB directory. An enum like Gauge.Level lives only in the location's own loader, so when SIBGraphModelFactory.read meets a saved value of that type, it has no way to find the class. Inserting and editing work in memory because the SIB instance already carries the real class. Writing also works, probably because the writer only needs the name. Reading is where the values break.

The cause is that the framework class loader is fixed. I want it to also see the classes of every SIB location. The plan is to keep a map from location to its loader. Each time a location registers or replaces its loader, I build a new framework loader. Its parent is the framework's own loader, and its findClass asks each location loader in turn. Parent-first delegation keeps framework and JDK types resolving as before. I use a LinkedHashMap so the lookup order stays the order in which locations registered. Replacing a location's entry drops the stale loader, and building a fresh combined loader means classes found earlier are looked up again rather than served from the old loader. I make the field volatile and the setter synchronized so that readers always get a complete loader.

There is another way the code suggests: pass the SIBLoader, or its class loader, down into every place that deserializes a value. SIBGraphModelFactory.read already receives the loader. However, the value decoding probably goes through ABCClassLoader in several places, including StrictList with its element class. Threading a loader through all of them is far more invasive. Fixing the one shared entry point covers them all at once.

Some of this still needs a look. DefaultSIBLoader, and probably the other loaders, must call setLocationClassLoader when they set up or reload a location, and I have to confirm which key identifies a location. Any code that caches the result of getClassLoader would keep the old loader, so I want to check for such caches. Two locations that define the same class name resolve to whichever registered first. That is acceptable but worth knowing.

For the test I need a SIB that is not the Executable used by the existing compile helper. So I split compile into a general compileSource that writes and compiles arbitrary source, and compile calls it with its template. The new Gauge source has a nested enum Level, a field level defaulting to LOW, a StrictList<Level> holding HIGH, and a BRANCHES array.

The test loads Gauge from a fresh folder through DefaultSIBLoader(null, dir, true) and inserts it into a SIBGraphModel with that loader. The test cannot name t.Gauge.Level at compile time, so it sets level to the second enum constant through getEnumConstants. It then writes the model to a string and reads it back with the same loader. It asserts that level reads as "HIGH" and levels as "[HIGH]". Changing level away from its default makes sure the read value comes from the file and not from a fresh default. The list proves that element types of a StrictList resolve too.